Several UI classes pass bare numeric literals where named constants exist. Examples are a preferences mode of 0 and a view-mode bound of 2 in the phone gallery segment, plus request codes, intent extras and modes in sibling screens. This makes intent unclear and lets values drift apart when a constant changes. The literals should be replaced with the named values they mean.

In PhoneGallerySegment the stored view mode is read from SharedPreferences opened with a literal 0. When no mode is passed in, any value above 2 falls back to GALLERY_MODE_GRID. The comment already says "above GALLERY_MODE_TAGS", so the 2 is probably meant to be that constant. If someone renumbers the modes or adds one, the literal silently goes stale. I'll compare against GALLERY_MODE_TAGS directly and open the preferences with Context.MODE_PRIVATE, which is what 0 stands for. Neither change alters behaviour, as long as GALLERY_MODE_TAGS really is 2. That is worth confirming before relying on it, and Context needs to be importable in this file. Negative stored values are untouched by the check, the same as before.

The same cleanup applies elsewhere. The request code 11 in FrontPageSegment, the "user_id" and "mode" extras, and the grid column count all become named constants. Receivers must read the same keys. A test should check that a stored mode above GALLERY_MODE_TAGS still yields the grid.